ChartContent's first field, `dataStore`, and the matching constructor parameter are typed as `DataStore`. What the callers actually pass in is a `Notifier.Message`. The field and constructor need to accept that type so the chart composable compiles and is wired to the value it really receives.

ChartContent is a composable content holder. It keeps a `dataStore` reference, a `ComposeModifier`, a `TimedLoader`, five `long` values and a `changed` int. Today `dataStore` is declared as `DataStore`. That does not match the object handed in, which is a `Notifier.Message`. Nearby code is being retyped the same way: `ComposableWrapper3` now takes `ItemsState` and `AnimationSpec`, and `DeferredComposition` takes `ButtonColors`. So I am tightening each holder's types to what its call sites really pass.

I am changing only the declared type, on the field and on the constructor parameter. I am keeping the `dataStore` name, even though it now reads oddly, so any code that reads the field by name keeps working. Nothing else in the class changes, including constructor order and the other fields.

Every place that builds ChartContent still needs checking. Any caller that passes a real `DataStore` will now fail to compile. The code that reads `dataStore` probably calls members that exist only on `Notifier.Message`, and that needs confirming too. A test should build a ChartContent from a `Notifier.Message` and check that the same instance comes back out of `dataStore`.